The activity that hosts our Flutter engine does not serve three of the engine's system channels. When the framework asks which keys are held, it always gets an empty map, even while keys are down on the host. Spell-check requests are answered as not implemented. Restoration data the framework saves is lost when the activity is recreated. The host should report the keys actually held, in the engine's Android key plane, and clear them on release. It should answer spell-check requests, returning a clear error when no spell-checker session exists rather than crashing. It should hand saved restoration data back after a recreate. Each behaviour needs a test.

Right now BaseHostActivity creates the engine from a plain EngineConfig, registers plugins and shows the surface, and that is all it does. It never feeds the engine's system channels. The shared SystemChannelsTest shows the result: "flutter/keyboard" getKeyboardState returns an empty HashMap, and "flutter/spellcheck" SpellCheck.initiateSpellCheck replies notImplemented. Restoration data is never saved into the instance Bundle and never supplied on create, so a recreate drops it.

The channel handlers already exist in engine.systemChannels, so I plan to give the host the state they read rather than write new handlers. For keys, I keep a pressedKeys map from physical to logical code, point keyboard.target at it, and update it in a dispatchKeyEvent override. Codes go into the Android plane, 0x01100000000L, so the framework sees them as Android keys. For spell check, I give spellCheck.target a SpellChecker built on the TextServicesManager. For restoration, I set config.waitForSnapshot when savedInstanceState is non-null, so the framework waits for the old data instead of starting empty. I then provide the byte array stored under the "framework" key, and save it back in onSaveInstanceState. The shared test's notImplemented assertion for spellcheck no longer holds, so I remove it there.

Edge cases need care. Shift pressed before A and released before A must leave only A in the map, and releasing A must empty it. Robolectric probably has no spell-checker session, so the host has to answer with an error, not throw, and the activity must not finish. The message should read "No spell checker session is available on this device." If the engine is null the activity still finishes early, so none of this wiring runs in that case.

The new tests go in BaseHostActivityTest, behind a launch() helper that clears EngineCache.cachedInstance and sets up MainActivity. The first sends Shift down, A down, Shift up through dispatchKeyEvent. It asserts getKeyboardState returns exactly plane|KEYCODE_A mapped to itself, then empty after A goes up. The second calls initiateSpellCheck with ["en-US", "Helo wrld"], checks for the error reply and message, checks the activity is not finishing, then destroys it cleanly. The third puts a byte array through "flutter/restoration", recreates the activity, and asserts that get returns the same bytes under "data". These tests call the channels through RecordedReply.